The player tests build the session registry by hand on a test messenger and create sessions directly. They never go through the plugin's own attach path, so nothing covers what a Flutter app actually triggers. That path includes the default player appearing on engine attach, named players being created by the platform view factory, user-leave hints coming from the attached activity, and every player being released on engine detach. Static controller state is also cleared by hand in each test. I want these tests to drive the plugin the way Flutter does, so that regressions in that wiring are caught.

Today the setup in this test class constructs `SessionRegistry` itself, passing the application context, a `dart.Messenger` and a renderer object, and then calls `registry.createSession("")` or `createSession("second")` wherever a player is needed. Teardown clears the static `SessionRegistry.controllers` map directly. The event listeners are registered by a local loop over the Pigeon event channel names, and `call` encodes arguments with `PigeonCodec` and decodes the reply by hand. The sessions test duplicates all of this with its own messenger and registry. That means the registry is tested in isolation, but the plugin that owns it in a real app is bypassed entirely.

The gap is real because sessions are not created by Dart calling `createSession`. The default player should exist once the plugin attaches to the engine. Named players come from the platform view factory registered under "dev.khaled.kvideo/player". User-leave hints arrive through the activity binding. Engine detach should close everything. None of that is exercised now, and the static `controllers` map and download manager state can leak between tests.

I'll use one shared helper that plays Flutter's part. It builds a `FlutterPluginBinding` over an in-process messenger and a platform view registry, attaches the plugin, and offers `call`, `listen`, `createView` and `detach`. I'll make it public in the plugin's package so the tests in the bridge package can use it too. I could keep constructing the registry and only factor out the call helper, but that would still test a wiring the app never uses. Going through `onAttachedToEngine` and `onDetachedFromEngine` also gives teardown a real meaning: `host.detach()` replaces clearing the map by hand, which only holds if detach really empties `controllers`. `PipManager.eventHandler` is still reset separately.

Several tests change shape as a result. `startPlaying` and the error test no longer create the default session; `startPlaying` reads it from `SessionRegistry.controllers.get("")`, since attaching creates it. The named-player test now shows the real lifecycle. First it asserts that `initialize.second` gets no reply (null) before any view exists. Then it creates the view, after which initialize and dispose on the ".second" channels succeed and the player is released. The old check that an unsuffixed initialize gets no reply no longer holds, because the default player is always there. The user-leave-hint test leaves this class: calling `UserLeaveHintNotifier` directly skips the activity path, so it belongs in a plugin-level test that attaches an activity. For the same reason `listen` here stops registering `onUserLeaveHint`. The events list comes from the host, and is probably synchronized since callbacks may arrive off the test thread.

For edge cases, a non-string view argument (such as a number) should yield a plain view rather than a player, and it must not add a session. After `onDetachedFromActivity`, a further user-leave hint must not reach Dart. Each host also resets the static download manager holder so tests start fresh.

The tests should pin down several things. The view for "second" must be that controller's `playerView`. `listSessions` must return "" and "second". A hint from the attached activity must reach both players in order, and stop reaching them after detach. Engine detach must release the default player and leave `controllers` empty. In the sessions test, closing "second" must release it and leave the same default controller in place.